The filter bottom sheets cannot work against FilterViewModel as it stands. They read the selected counts, the working and applied filter metadata, the applied counts and the time-slot ranges under their own names. They also need an apply signal, the current section and a fetch call shaped the way they use it. The view model keeps all of this state private and offers none of those entry points. Users also cannot clear the picks of a single section. The view model should expose that state to the sheets and support resetting one section, including the chosen time range, so that filters stay consistent.

Right now FilterViewModel holds its state in private fields. These are filterCountsLiveData as a read-only Map, filterCountsCache, filterMetaCache, pendingMetaResponses, filterMetaLiveData and timeRangesLiveData. The sheets reach into it under different names. FilterBottomSheetFragment, for example, assigns viewModel.selectedCounts.value. Nothing outside the class can touch any of it, so the sheets have no data path.

I'll make the core LiveData fields public and add getter-only aliases that point at the existing objects. These are selectedCounts and countsLiveData, filterMetaMap and appliedFilterMetaMap, filterMetas, selectedFilters, timeSlotsLiveData and timeSlotRangesLiveData. I could rename the fields to one of the caller spellings, but several sheets use different spellings. Renaming would force edits everywhere and could break code inside the class that already uses the current names. Aliases that return the same instances cannot drift apart. I'm also changing filterCountsLiveData to hold a HashMap, because the sheets mutate the count map in place and a Map can't be removed from. I'll add applyEvent, isApplied and sectionLiveData for the sheet's apply and section state. fetchFilters just forwards to getFilterMetaData with the sheet's argument order.

clearFilter removes the section from both the live count map and filterCountsCache. It unselects that section's items in both filterMetaCache and pendingMetaResponses, and for "TIME_SLOTS" it resets selectedTimeRange, which probably already exists in the class. It then reassigns the value so observers fire. If the count map is null, the removal does nothing and observers still get a null update. If a section is missing from a meta map, that map is skipped. The "TIME_SLOTS" string must match the key the fragment uses.

A test should check four things after clearFilter. The count is gone from both the LiveData and the cache. Items are deselected in both maps. The time range is cleared only for time slots. Observers are notified. The adapter and listener signature changes in the sheets still need a compile check.